The view binding for MyQuestionActivity looks up mTextAll, indicator and mViewPager through a helper called Utils.b. That name says nothing about what the call does. The lookups should read clearly as required, typed view lookups, in line with the other binding classes being cleaned up.

The constructor of MyQuestionActivity_ViewBinding binds three fields: mTextAll as a TextView, indicator as a MagicIndicator and mViewPager as a ViewPager. Each takes the source view, an id, a field description and the expected class, and each goes through Utils.b. The comment above them says each lookup is by id and expected type, and that the quoted field name only describes a failure. So the call is a required, typed find, but the name b hides that. It is unclear why the helper carries that name. I want these calls to name the operation plainly as findRequiredViewAsType.

I keep the arguments and the order of the three assignments exactly as they are, and change only the method name. The @CallSuper on unbind already reads clearly, so I leave it. The same renaming is needed across the sibling bindings, including BillActivity, SetLockActivity, SuggestFeedBackActivity and the KnowledgeAdapter footer holder. Some of those also have short annotation or import names to replace. This file's imports probably need a look so that Utils still resolves to butterknife.internal.Utils. A test should pin down that each field binds to the right id and type, and that a missing view still fails with the quoted field name in the message.